Several screens import pull-to-refresh classes (PtrDefaultHandler, PtrFrameLayout, PtrHandler) from an in-project copy under the pulltorefresh.views package. That copy is being retired, so these screens need to use the same classes from the in.srain.cube.views.ptr library and keep compiling.

This screen, which extends PullAndRefreshActivity and uses LeagueScheduleAdapter, gets PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.tencent.jaltalor.presentation.widget.pulltorefresh.views. The same three imports appear in many other Java and Kotlin files. The goal is to depend on the in.srain.cube.views.ptr library and drop the local copy, so each user switches to the library package. The simplest path is to change only the import lines and leave call sites alone. That holds only if the library classes share the names and signatures of the local ones, such as the callbacks and checkCanDoRefresh on PtrDefaultHandler. I still need to confirm this.

Other helpers stay where they are, including PtrRefreshHeader, PullToRefreshEx, PullZoomEx and OnPositionChangeListener. They probably extend or reference PtrFrameLayout, so they must move to the library types too, or the types will clash. The library dependency has to be present in the build config. Layout XML that names the old PtrFrameLayout path also needs a look. To check the result, I would build and confirm that pull-to-refresh still triggers and finishes on this schedule screen.